The social product screens tag their API requests with bare integers, such as 1278 for the product listing and 1281 for toggling a product active. Their response handlers switch on the same literals. The same numbers appear again in other product, selling, chat and home screens, so it is easy to mistype one or to reuse a code already in use. Each screen should refer to these request types by a clear shared name, so the code is readable and consistent, with no change in behaviour.

ManageProductsFragment passes 1278 to ApiRequest when it loads the product page and 1281 when it flips a product's active state. getApiResponse then branches on those same literals to cast the response to SocialProductsListingResponse or CommonResponse. Nothing ties the number at the request site to the number in the handler except that they match by hand. ProductSearchActivity and ProductHomeActivity also use 1278 for the same listing call. The restapi package's WebConstant is the natural home for names such as SOCIAL_PRODUCT_LIST and ADD_SOCIAL_ACTIVE_PRODUCT, rather than private constants in each class that could drift apart.

I import WebConstant and swap both call sites and both `when` branches. The related screens get the same treatment: the selling price, final rating, chat list, review, social home and product home screens with GET_ADDRESSES. Each constant must keep exactly the old integer value, because ApiRequest presumably hands the type back unchanged. I still need to check those values and make sure no two names collide. If a name is already defined with a different number, it has to be reconciled first. `when` branches on an Int do not need the constants to be compile-time `const val`s, though the check should still be confirmed to work. A test should assert that each constant equals its former literal and that the listing and active-toggle responses still route to the right branch.